The connector calls `getService()` and `getLatestAction()` on the service binder and the service. These calls break now that those members are exposed as Kotlin properties. The connector should use the property form so the module compiles again and still reads the bound service and its latest action.

When the service connects, the connector casts the binder to `NavigationService.LocalBinder`, stores the service and marks it bound. It then reads the latest action to decide whether to resume navigation, and resumes only when the action is "RESUME_NAVIGATION" and a journey JSON is stored. The service and binder probably now expose `service` and `latestAction` as Kotlin properties, likely after a conversion to Kotlin or a move to property-style accessors. The old getter calls either no longer resolve or go against Kotlin style, so I switch to `binder.service` and `navigationService?.latestAction`.

The behaviour stays the same. The safe call on `navigationService` and the "RESUME_NAVIGATION" check are unchanged. I still need to check other callers of these members elsewhere in the project. A test should bind the service with a latest action of "RESUME_NAVIGATION" and a stored journey, then confirm that `resumeTracking` gets called.